When I change the period length or cycle length in settings and then tick a day on the record screen, that one toggle uses the new values. The rest of the screen seems to keep the values from when it opened, so stages can disagree. All of the record screen should follow the current settings consistently.

In the check-change handler I reread the menses length and cycle length from AppPreferences, as the comment intends. But I store them in new locals named periodLength and cycleLength, which probably hide fragment fields of the same names. The handler's own insert and its CycleCalculator then see fresh values, while the fields keep whatever was loaded at attach. Anything else in the fragment that reads those fields probably still works from stale settings. I also build the calculator inline here, so its setup can drift from the way the fragment builds it elsewhere.

The fix is to assign the reread values to the fields rather than declaring locals. I then build the calculator through createStageCalculator with the next period's start, so this path shares one construction with the rest of the fragment. I still need to confirm that createStageCalculator takes the cycle values from those fields. Because the fields now change when a box is toggled, I also need to check the other places that read them. For a test: change the cycle length after attach, toggle a day before a known next period, and check that the stage and later screen output use the new length.